On the add-employees screen, choosing an employer from the employer picker does nothing. Tapping a row in the employer list returns nothing, and the employer name field stays empty, so users cannot set who the new employees belong to. Tapping an employer should close the picker and show that company's name on the add-employees screen.

Today SelectEmployerActivity lists employers but sets no item click listener on its adapter, so a tap neither returns a result nor finishes. On the caller side, AddEmployeesActivity's onActivityResult acts on request codes 2 and 234; for code 2 with RESULT_OK it reads a content Uri for the file labels. Any other code falls through, so a result for request code 1 would be ignored even if one arrived. The class comment says the employer picker is opened for code 1, so I'll reuse that code rather than add a new one. The fix needs both ends. The picker puts the tapped WorkBenchCompanyBean.ListBean into the result Intent under the "params" key, sets RESULT_OK and finishes. The caller adds a branch ahead of the code 2 check that reads that extra and sets tvEmployerName to its companyName.

I guard that branch with a data != null check, and a cancelled pick is skipped because resultCode is not RESULT_OK. The cast on getSerializableExtra assumes ListBean is Serializable, which probably holds but still needs a check. If the extra is missing, companyName access would throw. Since the picker always puts it there, I rely on the key matching at both ends. I'll update the class comment so it says which result code each picker returns. A test should confirm that tapping a row fills in the employer name, and that cancelling the picker leaves it unchanged.